The reset-password screen sends its request to a full server address written directly into the class. Other screens point at different hosts, so the app talks to inconsistent servers. Requests should go to one centrally configured server, so a backend move needs no per-screen edits.

Right now ResetPassWordActivity holds indexUrl as a hard-coded literal: a fixed IP, port and the CHAOWEI register/resetPWD.do path. The related screens (register, SMS code, forgot password, version check, article lists) do the same thing. They are inconsistent, too. Some point at one IP, some at another, some at hostnames on another port. So switching environments means hunting through every activity, and it is easy to miss one. That is why these screens disagree today.

The shared library's global package already has a base-address holder, CoreData, and a constants class, NetStaticData. I'll build indexUrl as CoreData.URL_PRODUCE plus an endpoint constant for reset-password, FUN_REGISTER_RESETPWD, and do the same in the sibling screens. That is better than a second per-app constant or a getter in this module. I still need to check that the new constant joins cleanly with the base, with no doubled or missing slash, and that it matches the old resetPWD.do path. A test should confirm the built URL equals the expected reset endpoint under the configured base.